The hand-written Dagger component factories do not compile against the Dagger runtime the project uses. They call the precondition helpers as `dagger.Preconditions`, but Dagger provides `Preconditions` in the `dagger.internal` package. The null checks on factory arguments and on values returned from `AppDependencies` should resolve and behave as before, with each null still failing fast, so the components build again.

In `ActionComponentFactory`, `create` runs `checkNotNull` on `dependencies`, `context`, `baseContext` and `application` before it constructs `ActionComponentImpl`. The fragment injection wraps `getCookieStore()`, `getDispatchers()` and `getNetworkClient()` in `checkNotNullFromComponent`. Every one of these calls names `dagger.Preconditions`, and that class is in `dagger.internal`, so the references do not resolve. The fix is to qualify every call as `dagger.internal.Preconditions`. I'm keeping the method names and arguments unchanged so the null-failure behaviour stays the same. I'm staying with fully qualified names instead of adding imports, to match the existing style and keep the edit mechanical. I'm also not replacing the checks with `Objects.requireNonNull`, because that would lose `checkNotNullFromComponent`'s component-specific behaviour.

The same wrong package appears in `ViewComponentFactory`, `PanelComponentFactory` and `ContentComponentFactory`, and probably in other factories too, so I'll search the whole project for `dagger.Preconditions`. In `ContentComponentFactory` the primitive `widthSpec` is boxed before its check, so that check can never throw. The rename keeps that as it is. A test should build each component with valid inputs, then confirm that passing null for any required argument throws `NullPointerException`.